The novel ad manager still keeps its ads and does all of its lookups on the old ad config type. The rest of the ad pipeline (the ad parser, the chapter and page ad caches, the repository stack and the reader helpers) now passes around `AdData2`. Because of this mismatch, the ads that are loaded cannot be stored in or read from the manager's `novelItems` without conversion. Click and show reporting and the title, URL and novel-id getters all depend on it. The manager should work directly on the same ad data objects everything else produces, with unchanged behaviour.

Today `NovelAdDataManager` keys `novelItems` by string and stores `ConfigBean` values. `requestAd` looks up the entry by key. When it is opened from the reader, it calls `reportAdClick` and then reads the click URL. All the accessors take a `ConfigBean`: `reportAdShow`, `getAdItem`, `getNovelInfo`, `getAdTitle`, `getAdTitleText`, `getAdPageUrl`, `getAdClickUrl` and `getNovelId`. They drill down through its `adContainer` field into the first slot, the first item group and the first item.

Around this class the ad model is moving to `AdData2`. `AdNavigator.parseAdInfo` builds and returns one. `buildAdEntry` takes one and already reads `adData.container`. The repository's `adStack`, the pirate-ad loader, the page-state and chapter caches and `ReaderFlags.getCurrentAdEntry` all deal in `AdData2`. Once those switch, anything that feeds this manager hands it an `AdData2`, so the manager has to accept that type or nothing compiles.

I could add a small adapter that turns an `AdData2` into a `ConfigBean` at the boundary, or keep overloads for both types. I'd rather not. An adapter copies the container reference for no gain, and it leaves two names for the same concept. Overloads double every accessor and invite drift between them. The field this code actually needs is the container. On `AdData2` it is called `container`, the same name `buildAdEntry` already uses, so switching the type and that one field access is the whole adjustment. The traversal logic stays as it is.

The null handling must carry over exactly. `getNovelInfo` returns null for a null `adData`, a null container, null or empty `slots`, a null first slot, or null or empty `itemGroups`. `getAdItem` returns null unless the group has a non-empty `items` list, and then it returns index 0. The string getters return null when there is no item. `getNovelId` returns the group's `version`. Only the first slot and the first group are ever considered, even when more exist. `requestAd` does nothing special for a missing key beyond what it already does. None of that depends on the type name, so it should survive untouched.

Beyond this file, every place that puts entries into `novelItems` or calls these accessors needs to pass an `AdData2`. I still need to search for those call sites, along with any casts that reference `ConfigBean`, and for anything reading the old `adContainer` field. The sibling files are moving at the same time. In the reader code, `AdInfo.type` becomes `templateType` and the registry reference becomes `AdViewHost`, so this file should not be fixed in isolation from them. I also want to confirm that `getAdClickUrl`'s result in `requestAd` keeps being used the same way.

A test should build an `AdData2` with a container holding one slot, one item group and one item. It should then check that `getAdTitle`, `getAdTitleText`, `getAdPageUrl`, `getAdClickUrl` and `getNovelId` return that item's and that group's values. Separate cases should cover a null `adData`, a null container, an empty slot list, an empty item-group list and an empty item list, each returning null. One more case with two slots should confirm that only the first is used.